Enabling a fill-unit plan is rejected whenever any other plan uses one of the same report classifications, even when that plan belongs to a different disunit. A conflict should count only among plans of the same disunit, so that independent units can each have a plan for the same classification.

Today the enable validator takes the plans it has queried, drops the one whose primary key matches the entity being enabled, and collects the `reportclassify` base-data ids of every remaining plan into the conflict set. Nothing restricts that set to the entity's own `disunit`. The data entity already reads `disunit`, but it is not used in the filter. So if the returned plans probably span several units, a classification used by a plan in another unit wrongly blocks the enable.

I will keep the existing query and extend the stream filter so a plan counts only when it is not the entity itself and its `disunit_id` equals `disUnit.getLong("id")`. I prefer this to reworking the query along the lines of the save validator's `queryFillUnitPlan(disUnit id)`, because I have not checked what else relies on this query's result set. The comparison is between primitive longs, so `==` is correct. A null `disunit` on the entity would fail in this filter, so it needs a look.

A test should cover three cases with the same classification. A plan in another disunit must not produce an error. A plan in the same disunit still must. The entity's own plan stays excluded.